The star button on the answer screen calls presenter methods named loadAnswer and submitAnswer, even though they cancel or add a question collection. This makes the code misleading. Rename these calls, and the matching presenter methods and parameters, so they describe what actually happens. The analysis and TOPIK screens need the same cleanup.

Right now the star handler branches on getIsCollection() == 1. In that case it passes getSpecialTrainTestQuestionCollectionId() to loadAnswer. Otherwise it passes test, stem and question ids to submitAnswer. Inside submitAnswer the parameters are named stageId and columnId, yet they go out as "testId" and "stemId". The behaviour is correct; only the names are wrong. loadAnswer actually removes a collection, and submitAnswer adds one. The fix is a pure rename: cancelCollect and collectQuestion, with parameters named collectionId, testId and stemId. This matches what AnalysisPresenter is getting.

The endpoints and the request body stay exactly as they are. requestQuestion is still hit with the same id, and the map keys are unchanged. No logic should move. I'll also rename loadAnswerDetail's parameter and the local analysisEntity variable, and update the doc comments that point at the Analysis methods. A test should confirm that each branch still fires the same request with the same argument order. It should also check that selectItem still stores the returned collection id.